The player UI components still take the project's own net.sydalor.android.jwplayer2.PlayerStateHolder as their shared state object. The wanted outcome is that they use the player library's State type instead, so all components agree on a single state type and still compile together.

AdBreakTracker extends BaseComponent and hands its PlayerStateHolder argument straight through to the BaseComponent constructor. BaseComponent keeps that object in its final settings field. So the type of that parameter is fixed by BaseComponent. BaseComponent is moving to com.jwplayer.pub.view.StandInPlayer.State, and so are PlaybackViewModel, PlaybackController and CastController. That means AdBreakTracker has to move too, or its super call stops compiling. I am only changing the import and the parameter type. I am keeping the parameter name playerStateHolder, because only the type matters to callers. The logo and visibility logic does not change.

Whatever builds an AdBreakTracker, probably a component factory or wiring class, has to supply a State now. I still need to check those call sites. I also need to check every other BaseComponent subclass and every remaining import of the old holder, so nothing refers to the old holder. Nothing here changes behaviour, so the main test is that the project compiles. A construction test can also confirm that the passed State ends up as BaseComponent's settings.